Tests that open the home screen's Friends tab can leave the shared EventBus stuck. The old bus may wait on a main-thread delivery that the looper reset between tests throws away, and then it delivers nothing. Later tests must start with a working bus, as a new process would.

Right now the friendsTab() rule chains NoSdkSandboxActivities around an ExternalResource. Its after() only calls newProcess(), which closes the friends store and lets go of the friends timer. The EventBus default instance is static, though, so it outlives the test. If that bus was waiting to post an event to the main thread when the looper was reset between tests, that pending delivery is dropped. The bus probably thinks it is still posting, so it never delivers again, and the next test's subscribers get nothing.

I will clear EventBus's static "defaultInstance" field through ReflectionHelpers in after(), right after newProcess(). Then the next EventBus.getDefault() builds a fresh bus, just as a real new process would. I would rather not drain or unregister the old bus, because its internal posting state is private and an empty new instance is simpler. The javadoc should say why this is done. A useful test is one that posts an event after a previous Friends tab test and checks that it arrives.